Refreshing the business information can crash the app. If the call to fetch the business fails, for example on a network error, nothing handles that failure. A failed refresh should be tolerated quietly and logged, without taking down the app or this screen.

The refresh method subscribes to `businessApiService.getBusiness()` using only a success lambda. On success it writes `business.business` into `sessionManager.businessInfo` and posts true to `onBusinessInfoRefreshed`. In RxJava 2, a subscribe call with no error consumer sends any failure to `RxJavaPlugins`. That raises `OnErrorNotImplementedException`, and unless a global handler is installed it crashes the app. So any network or parsing error in this background refresh is fatal.

The fix I'm going for is the two-argument `subscribe` with an error consumer that logs through Timber at warn level with the throwable. A refresh that doesn't go through is not something the user needs to see. I'm leaving out a retry and an `onErrorReturn` fallback because the current business info in the session is still usable. On error I leave `sessionManager.businessInfo` as it is and post nothing, so observers see no change. A test should make the service return `Single.error` and check that there is no crash, that the session value stays the same, and that `onBusinessInfoRefreshed` is not emitted. Other subscriptions in the project probably have the same gap and are worth a look.